Building the printer settings for a box-print printer fails when the printer is marked as a sticker printer but has no sticker size saved: the sticker size is read without a null check. A missing size should fall back to the normal paper width, as the upload-JSON path already does.

When `boxPrintPrinter.getIsSticker()` equals "true", the code calls `getStickerPayperSize().split("x")` straight away. It uses `split[0]` as the paper width and `split[1]` as the height. The comment already says that, unlike `getUploadPrinterJson`, there is no null check here. So a sticker printer with no size stored throws a NullPointerException before the bean is filled. The fix is to make the sticker branch apply only when the size is non-null as well. A null size then drops to the non-sticker path, which probably sets the width from `getPaperWidth` and the height to "0". I still need to check that this fallback really matches `getUploadPrinterJson`.

I prefer this to a default inside the sticker branch. The fallback stays in one place, and the two paths treat a missing size the same way. I am also updating the comment so it no longer describes the missing check. A test should cover three cases: a sticker printer with a null size builds a bean without throwing and gets the fallback values; a size like "40x30" still gives width "40" and height "30"; and a non-sticker printer is unaffected.